Several Robolectric screen tests each carry a private copy of the same helper. That helper writes a small light-grey JPEG and puts it in the application's photo list the way the picker leaves it. One test has its own copy of the JPEG-writing part, and the recruit-courier test writes its picked photos through a local helper of its own. When the way a picked photo is made changes, every copy has to be edited by hand. The wanted outcome is one shared way for tests to make such a photo, with every screen test using it.

Today the bank-opening test has a private static `pick(MyApplication, String)`. It creates a 400x300 ARGB_8888 bitmap, fills it with `Color.LTGRAY`, writes it as a JPEG at quality 95 into `app.getFilesDir()`, wraps the path in a `PhotoItem` and adds it to `app.getItems()`. The enterprise-attest test has the same method, word for word. The profile-pager test has a `photo(File, int color)` that does the same bitmap-to-JPEG work for any file and color, and it also creates the parent folders. The recruit-courier test writes its picked photos through a local `photo(String)` helper of its own, and it also carries private `click` and sign-up-and-certify helpers. That is the same idea copied several times.

I will put these in one test-side helper class in the app's root package, next to `SignedInUser` and `StandInBackend`. It will have two static methods. `photo(File, int)` writes the JPEG and makes the parent folders. `pick(MyApplication, String)` builds on `photo` with light grey in the app's files folder and then adds the `PhotoItem`. Layering `pick` on `photo` keeps one copy of the bitmap code. A base test class would be the other choice, but these tests already use static helpers and the same Robolectric runner, so a plain utility class fits better.

In this file, both `pick` calls become calls to the shared class. The `Bitmap`, `Color`, `PhotoItem` and `FileOutputStream` imports go away. `File` stays because the test still reads the compressed `File` list. `pick` in the enterprise test changes the same way. The pager test static-imports `photo`. The recruit test builds its path with `photo(new File(activity.getFilesDir(), ...), Color.LTGRAY)` and picks up `click` and `signUpCertifiedAndIn` from `SignedInUser`; those two still need to be checked in `SignedInUser`. There is one edge case: the old `pick` did not call `mkdirs`, but now it will. That does no harm, because the files folder already exists.

No new test is needed, since the behaviour has not changed. The existing tests should still pass. Here that means both ID-card slots fill with compressed files, and the card comes back with state 1 and money "100".